The app-start tests only check the first-launch path, where a new user is sent to phone verification. Nothing checks that a user who has already finished registration and activation goes straight to the main screen on launch. That routing is the path most real users take. A regression there would send registered users back into onboarding without any test failing, so it needs a test.

The existing test in AppStartTest launches the app with fresh state. It idles the main looper and asserts that the next started activity is VerifyPhoneActivity. I want a companion test for a fully registered user. To get that state, I take the shared-preferences manager from the app component via RemoteamyApplication.getAppComponent on the Robolectric application. I set a phone number and mark selfie, info, activation and registration as completed. I set every flag rather than only setUserRegistered, because the start logic probably checks several of them, and a partial setup could route somewhere else. Then I launch and assert that the next started activity is MainActivity.

The tricky part is the system splash screen. Its pre-draw listener holds every frame until the next screen is shown. If Robolectric keeps running Choreographer frames during that handover, drawing can spin instead of settling. So I pause the choreographer with ShadowChoreographer.setPaused(true) before launching, and I leave a comment saying why. I also give the test a generous timeout, so that a hang fails the test instead of stalling the suite. I don't add a separate looper idle here. I assume launch() drives enough of the startup to record the started activity, and that still needs a check when I run it. The test should pin down only the class name of the next activity.